The comment row on the reactions page still depends on the old comment model and the old colour tokens. The reworked reactions screen now delivers comments in a different comment type, and the theme exposes the secondary text colour under a different name. The cell has to accept the new comment type and use the current palette. It should look and behave as it does today: tapping the avatar or the username opens that user's profile, and the elapsed time and "reply" label keep the secondary text colour.

Today `renderCommentCell` takes an `i60.CommentModel`. It builds the profile argument for `onClickProfile` as `BasicUser(comment.user.id, comment.user.userName, null).toUi()`, using the extension from `app.ui.model`. It colours the elapsed-time text and the reply label with `EvraRoColorsHolder.current.text.secondary`. The reactions page now carries its comments as `app.reactions.comments.CommentItem`, for example in the new `CommentsState.Loaded`. The palette offers a flat `secondaryText` instead of a nested `text.secondary`. So the cell no longer matches its callers or the theme.

To keep the edit small, I import `CommentItem` under the alias `CommentModel`, the same way the sibling `CommentText` file does. The signature and body can then stay as they are, and I don't need to rename every use. For the profile mapping, the conversion to `BasicUserUi` now goes through `c_2.u(...)` instead of `.toUi()`. That name is unclear, so before relying on it I need to confirm that it returns a `BasicUserUi` with the same id and userName, and that it leaves the third field null as the inline comment says. Both click sites, the avatar and the username, need the same call. The `BasicUserUi` import stays.

The colour swap is mechanical: both `text.secondary` uses become `secondaryText`. `CommentText` gets matching token updates (`accent`, `onBackground`). I still need to check any other callers of this cell on the reactions screen. A test should tap the avatar and the username and check that `onClickProfile` receives the comment author's id and userName. It should also check that the cell renders a `CommentItem` with its elapsed time and reply label.